The driver map screen is hard to read and change because many names in it say nothing about what they hold or are wrong. The device position is called latLng1, the long-pressed point latLng3, the geocoded address is spelled piontAddress, the handler's driver-list message is msg_1, and the flag that gates the header address update is isAddressNumber. Some locals are misleading or oddly cased (isExist, baseUrl, DriVer_State, DriversRatingBar). Please give these clear, correctly spelled names so the screen's flow can be followed. Behaviour must stay exactly the same, and the existing screen tests must keep passing.

This is a naming cleanup on the driver map activity, and nothing it does at runtime should change. Today the static LatLng holding the latest location fix is latLng1. The location listener overwrites it on every fix, and the comment there says fixes come every 5 seconds per setScanSpan. location(), the my-location button, the pull-to-refresh path and the driver-loading thread's fallback all read it. The long-press point is latLng3, and the last reverse-geocoded address is piontAddress. Nothing in any of these names says what it holds, and I have to trace every use to find out.

The plan is to rename each field or local to what it means. latLng1 becomes currentLatLng, latLng3 becomes longPressLatLng, and piontAddress becomes pointAddress. msg_1 becomes msg_drivers because its only case handles the driver list, and I keep its value at 1. isAddressNumber becomes isUpdateAddress. It is a boolean that lets only the first reverse geocode with an address detail, after location() re-arms it, write the header address and city. The old name suggested a number. Inside getDriverLocationInfo, isExist becomes isLogin, since it reads the "is_login" preference and decides whether stat is "1" or "2". In onDestroy the loop variable baseUrl is a DriverLocationInfo, not a URL, so it becomes dInfo. The miscased DriVer_State becomes Driver_State, both as the TextView in getBitmapDescriptor and as the state string in the handler. That method's DriversRatingBar parameter is really the driver level string the handler passes from getDriverLevel(), so it becomes DriverLevel.

I am not restructuring anything at the same time, even though the code invites it. The two near-identical try/catch branches in the loading thread could be merged. msg_2 and the stray int field msg could probably go. The busy/free state logic could be simplified. Doing any of that would mix a behaviour question into what should be a mechanical change. So every condition, message value, null payload on failure and clear() call stays as it is. That includes the NumberFormatException path in Float.valueOf and the rule that any state other than "空闲" gets the busy colours.

The edge to watch is visibility. currentLatLng, longPressLatLng and pointAddress are public static, so other classes may read or write them by name. Before settling on the new names I need to search the whole project for latLng1, latLng3 and piontAddress, in other activities and adapters and not only here. The other renames are non-static fields, locals or a parameter; isUpdateAddress is public and msg_drivers is package-private, so only the locals and the parameter are sure to stay inside this class. I also need to make sure the new Driver_State local in the handler does not collide with anything in that scope, and that isUpdateAddress is reset in both onDestroy and location() as isAddressNumber was.

The screen tests reach into the statics directly. They null the current position before each launch, and they null the address before checking that the info window falls back to "我的位置". Those references have to move to currentLatLng and pointAddress, or the test class stops compiling.

For verification the existing tests are the right net, and I would not add new assertions for a rename. They should still show that a fresh launch with no position behaves as before. Pressing a driver marker must still open that driver's details. With no geocoded address the long-press window must still read "我的位置". After the activity is destroyed, a late fix must still leave currentLatLng null. If all of those pass unchanged apart from the field names, behaviour is preserved.